The Mine-tab test helpers cannot yet drive the profile and account screens that the new ProfileTest needs. A test has no way to get at the latest dialog so it can read or fill its own widgets, such as the nickname edit box. It also cannot type into compound input widgets like LoginPswItemView, where the text field sits inside the view. Picking a row in a list-style dialog can fail when the dialog's content has not been laid out yet. The helpers need to support these steps so the M1–M5 profile tests can run.

Right now the helper class offers confirmDialog and pickInDialog, and both fetch ShadowDialog.getLatestDialog() and assert that it is not null. Nothing hands the dialog itself back to the test. The nickname test has to find R.id.edit_text inside the dialog, clear it, confirm, then set a value. So I add a small accessor that returns the latest dialog, keeping the same "no dialog" assertion. For input widgets, the id the test knows names a wrapper, not the EditText inside it. I add a setText that finds the view by id and walks its children depth-first to the first EditText, then sets the text. If the view or the field is missing, it fails with the resource entry name, which makes failures readable. A view that is itself an EditText is returned directly.

pickInDialog searches the decor view by text, then climbs parents until it finds one with click listeners. Under Robolectric the dialog content is probably never measured, so rows that come from an adapter may not exist yet, and the search can miss them. Before searching, I measure the decor exactly 1080 wide, with an AT_MOST 2000 height, then lay it out at its measured height. That should fill list rows without depending on the real window. The failure message still lists the decor's texts.

The tests should pin down that the mobile-change dialog row is found and clicked, and that the nickname dialog's edit box can be read and filled.